In the return/exchange flow, tapping the bank field opens a picker that lists the return reasons instead of the available banks. The bank picker should list the bank options sent with the return option, so customers can choose the bank for their refund.

Right now the clickReasonListener on the bank holder calls returnOrExchangeContract.clickBank with exchangeReturnModel?.returnOption?.reasonOptions mapped through asOptionModel. That is the same list the reason selector uses, which looks like a copy-paste slip: the bank picker shows reasons. The return option probably carries its own bankOptions, so I'll pass those instead, mapped with an asBankModel converter from com.b2w.myorders.models. That converter has to exist, or be added, and its output has to match the list type clickBank expects. I should check whether clickBank's signature needs adjusting to accept the bank model rather than the generic option model.

Null safety stays as before: if returnOption or bankOptions is null, clickBank receives null, and the contract's implementation should handle that the way it does today. A test should check that clicking the bank field hands clickBank the mapped bankOptions, not the reasonOptions.